The Voyager model lives inside the transport offers feature's domain package, yet other parts of the app need it too. It should be a shared foundation model, so that features can use it without depending on transport offers internals. The avia, bus and train offer mappers should keep working.

Right now the avia offer mapper imports Voyager from the transport offers domain models package, next to TransportOffersWithWarnings and the offer types. The bus and train mappers do the same. Voyager describes who is travelling, not an offer, so tying it to that feature's package forces anyone else who needs it to reach into transport offers. I'm moving it to ru.torbetra.feed.solution.foundation.domain.models. Here the mapper only needs its import changed. TransportOffersWithWarnings, AviaOffer, Segment and AviaOfferVariant stay where they are.

I'm choosing a real move over a typealias left in the old package, because an alias would keep the feature package as a second home for the type. That means every file that references Voyager has to switch imports, including the ones I haven't looked at yet. The module that holds these mappers probably needs a dependency on the foundation module, which I still have to check. No behaviour changes, so the existing mapper tests should pass as they are once they compile against the new package.